The search-by-property-value dialog has casts that do nothing: `List.toArray()` results are cast to `Object[]`, and the first possible value is cast to `String`. They add clutter and probably compiler warnings, like similar casts elsewhere in the project. The aim is to drop them while keeping the dialog's behaviour exactly the same.

In `SearchByPropertyValueBox` there are three content providers, for comparators, searchable properties and string values. Each one checks that the input is a `List`, casts it with unchecked generics, and returns `(Object[]) list.toArray()`. `toArray()` with no arguments already returns `Object[]`, so that cast changes nothing. When the enum value chooser is refreshed, `model.setReferenceValue((String) property.getPossibleValues().get(0))` also casts. That cast is only redundant if `getPossibleValues()` returns a `List<String>`. I need to confirm that signature before removing it, because without it the call would stop compiling or would bind to a different overload.

Removing these casts only changes how the source reads, not how it runs. The `instanceof List` guard stays, the unchecked-cast suppression stays, and the method still returns null for input that is not a `List`. Other classes in the project get the same cleanup, such as the `IStereotype` casts on `getExtension().get(0)` and the `int` casts in `UIFont`. For those, `getExtension()` probably already returns a typed list. No new test is needed. The code compiling cleanly, plus the existing dialog behaviour (selecting the first possible value), is enough to cover it.